Tapping either button in TipsDialog never tells the rest of the app what the user chose. Screens that subscribe to DialogResult, such as the LorvaNex result screen, never react. The dialog's own tag value is also private and collides with the fragment's built-in tag, so nobody outside can read it. Both buttons should deliver their result, and the tag should be readable.

Both click handlers build a DialogResult carrying the dialog and an isPositive flag, then pass it to unregisterEventBus. That helper's name says it removes a subscriber. It does not say it delivers a message, so subscribers probably never receive the result. The puzzle animation listeners and the subscribe callback make the same call with their events. I will switch all of them to the app.util posting helper, postEvent, so each event actually goes out on the bus. Each site that imports app.util.unregisterEventBus needs its import changed to match. Keeping the old name would leave every caller misleading, so I am not doing that.

The string set through the companion builder is stored in a private var named tag. Fragment already exposes a tag, so this clashes with it and is confusing. I am renaming it to a public tagName and updating the builder to assign it. A test should click each button and check that a DialogResult is received with this dialog and the expected isPositive value. It should also check that tagName holds the value the builder was given.